In the mobile game search results, a game with no logo URL gets no image load at all. Because the rows are recycled, such a row can keep another game's icon or show nothing. Every row without a logo should show the default icon.

In onBind for SearchMobileGameAdapter, a Glide load with an ic_default placeholder starts only when getGame_logo() is non-null and non-empty. When the URL is null or empty, nothing touches holder.icon_img. In a RecyclerView the holder is reused, so the ImageView keeps whatever it last showed. That is probably another game's logo. It could also be a load still in flight for the previous item, which may finish later and overwrite the row.

I want an else branch that also goes through Glide and loads R.drawable.ic_default. I could call setImageResource directly instead, but that would not cancel a pending Glide request on that view, and the old image could land afterwards. Loading through Glide replaces the earlier request. The comment should change to match the new behaviour. A test should bind a row with a logo and then rebind the same holder with a null logo, then with an empty logo, and check that the default icon shows each time.